The tape tests are awkward to read and extend. Putting leading bytes in front of the sample tape takes a hand-written byte-array concatenation helper, with separate arrays built at each call site. The truncated-record check in the splitter test only asserts how many records come back and their type. It never asserts where that record starts and ends. I want the sample tape to accept leading bytes directly so the helper can go. I also want the cut-short case to pin the full record, so a wrong start or end offset fails the test.

Today the private `tape()` builder in the test class always returns the same image. It is a MACHINE record at 8000H with 255 bytes of 01H and 3 bytes of 02H, then a broken record, then 11H 22H. Two tests need bytes in front of that image. `otherEmulatorsTapeAndRawBinary` puts three junk bytes before it to imitate another emulator's .cas file. `splitterRules` puts a small BASIC record before it. Both go through a local `concat` helper that copies two byte arrays into one. The `junk` array is also reused as the content of the `f.ttf` file, which exists only to check the `[SKIP]` message.

I'll give `tape` an `int...` prefix parameter and write `Run.bytes(prefix)` into the stream before the fixed image. With no arguments the prefix is empty, so plain `tape()` still yields exactly the old image, and the `Arrays.copyOf(tape(), 271)` and `copyOf(tape(), 270)` uses keep their meaning. The .cas case then becomes `tape(0, 0x55, 0xD3)`, and `concat` can be deleted. I prefer this to keeping `concat` and adding overloads because the prefix is always "some bytes before the standard tape", and varargs of ints matches how `Run.bytes` is already called everywhere in the file.

In `splitterRules` the BASIC prefix becomes an `int[]` rather than a `byte[]`, so it can go straight into `tape(basic)`. That matters for the next step. The test then sets `basic[16] = 0x28` to corrupt the link and checks the result splits as DATA. With an int array, that check now needs `Run.bytes(basic)` to produce the byte input for `LogWriter.split`. I have to make sure the mutation happens after the first split and before the second, as it does now. Otherwise the first three record assertions would be checking a corrupted link. The expected offsets stay as they are: BASIC 0..31 at 8021H, MACHINE 31..302 at 8000H, DATA 302..315.

For the `f.ttf` file the junk bytes no longer exist as a variable. Skipping should depend on the extension rather than the content, so an empty file is the simplest input. I'll write it with `Run.write(dir, "f.ttf", "")`, which relies on `Run` accepting a string body; that still needs a look. The expected output still contains "f.ttf [SKIP]", which I expect still holds for an empty file.

The weak spot is the cut-short record. The current test calls `split` twice on two separate 270-byte copies, once to check there is a single record and once to check that it is DATA. Neither call says where the record lies. A splitter that produced a DATA record with a wrong end, or a nonzero address, would pass. I'll call `split` once and assert the whole first record as `{DATA, 0, 270, 0}`. That pins the type, the start at 0, the end at the full 270 bytes, and an address of 0.

That assertion no longer checks the record count explicitly. Since the first record already spans every byte of the input, a second record could probably only appear if the splitter emitted an empty or overlapping one. I'll consider whether a separate `records.length` check is still worth keeping. The other assertions in the file, such as the .cas output matching the first 271 bytes of the bare tape and the raw-binary wrapping of `0xC9`, stay as they are.